Whenever this class has to run something as another user (creating the patch directory, chmod, chown, or unzipping the patch), it builds a command of the form echo 'password' | sudo -S -u owner …. The user's password therefore travels inside the command text that goes to the remote host and into the log, where only a regex mask hides it. We want the password kept out of the command string entirely. sudo should still receive it, and the directory, permission, ownership and unzip steps should keep working exactly as they do today for both owner and non-owner users.

Today every sudo path in RemoteContentTransferHandler puts the password into the command string. The mkdir branch for a non-owner, the chmod and chown helpers, and the sudo prefix built for the unzip all start with "echo " + shellQuote(password) + " | sudo -S -u ". The private execute(command, handler) logs the command after a replaceAll that swaps the first quoted text after echo for asterisks, then calls handler.exec(command, outputStream). That means the password sits in the text the remote shell receives, and the log masking is all that hides it on our side.

sudo -S only needs the password on its standard input. Echoing it inside the command is just the way the shell got it there. The handler already has an exec overload that takes an input stream as its fourth argument, and other callers are moving to it. So I'll have the command start at sudo -S -u owner and supply the password as stdin instead. I prefer this to keeping echo and improving the mask, because a better mask only changes what we log. It does nothing about what the remote side receives.

To do that, execute gains a password parameter. When the password is null, stdin is null. Otherwise stdin is a ByteArrayInputStream of password + "\n" encoded as UTF-8. The trailing newline matters because sudo reads one line. In the mkdir branch I pass the password only when the executor is not the owner, and null when it is, so the plain mkdir gets no input. chmod and chown pass String.valueOf(password). That matches how shellQuote turned the value into text before, so sudo sees the same characters. For the unzip, sudoCommand becomes "sudo -S -u " + shellQuote(owner) + " " with its trailing space, and unZipPatch takes a password parameter that it hands to execute. The no-sudo caller passes an empty prefix and null.

On edge cases: if sudo has cached credentials and doesn't prompt, the password line is probably left for the wrapped command's stdin. That is the same as with the old pipe, and mkdir, chmod and chown ignore stdin. Whether unzip could read it depends on how it is invoked there, which is worth a glance. The chown command keeps its "> /dev/null" redirect. The password == null guard before the mkdir and unzip sudo paths stays, so those still fail early with "Unable to read the password of" the owner. The log regex will now match nothing in these commands. I'll keep it and reword its comment to say these commands carry no echoed password, and I'll describe the stdin behaviour in the javadoc on execute.

Other code has to follow. The sibling copies of RemoteContentTransferHandler get the same change to mkdir, chmod, chown and execute. The helper that removes remote files with sudo -S rm -rf moves to the four-argument exec with the password on stdin. I'll also search for any other callers of the old two-argument execute or of the echo-pipe pattern, so none are missed.

A test should use a fake RemoteConnectionHandler that records the command and reads the supplied input stream. For the non-owner mkdir, chmod, chown and the sudo unzip, it should assert that the command starts with sudo -S -u, that it contains neither echo nor the password, and that stdin is exactly the password followed by a newline. For the owner mkdir and the plain unzip, it should assert that stdin is null. A password with quotes or spaces should reach stdin unchanged.